The profile edit code holds the trimmed user name in a local called paIsUserName, whose meaning is unclear. Local names elsewhere, such as the signup fields list called sss, are just as opaque. Readers should see what each value is at a glance, with the update request unchanged.

In the account update, the trimmed text of m_etName is wrapped with Pair.of under the key "userName". That pair is the single entry passed to addRawArray for "update" on the UPDATE_ACCOUNT request, next to the token from AccountManager. The local holding it is named paIsUserName, a prefix-laden form whose intent is unclear. I'll rename it to userNamePair. That keeps the key in the name and says that it is a Pair, which matters because it is a raw Pair handed to a raw array builder.

This is a pure rename. The key, the trim, the token and the response handling all stay as they are, and both the declaration and its one use must change together. The sss list in the signup fragment gets the same treatment and becomes requiredFields, with its loop updated to match. No behaviour changes, so compiling plus a quick profile-save check is enough.